Several visibility calls in this checked-change listener and related UI code pass bare integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some files carry comments just to decode them. The calls should state their intent by name so they read clearly and stay consistent across the codebase.

In TalveRaCheckedChangeListener.onCheckedChanged, when the switch is checked, the code hides multiButtonFormBinding.label by calling setVisibility(8) and then sets the button's text appearance to MultiButtonBlue. The unchecked branch sets the disabled style. The 8 is the value of View.GONE, so the label is removed from layout, not just made invisible. Writing the literal hides that distinction: someone skimming could mistake it for INVISIBLE, which would keep the label's space. I want to replace it with View.GONE, which needs an import of android.view.View. The value stays the same, so behaviour does not change.

The same pattern of 0 and 8 shows up in the privacy-policy click listener, the parking bottom sheet, the invite fragments, the settings fragment and the fleet connection fragment. I am converting those too, and trimming the settings fragment's comment, which existed partly to translate the numbers. Adding a helper for this would be overkill, since the platform constants already say what is meant. Because nothing functional changes, existing UI behaviour needs no new test. At most, a test could check that the label is GONE after the switch is checked.